The comparator that orders error history entries by creation time names its parameters obj and obj1, which reads poorly and hides which argument is which. The parameters should have conventional, clearly paired names, with the newest-first ordering and tie handling left exactly as they are.

HistoryDateComparator.compare casts both arguments to ErrorHistory and compares getCreateTime. It returns -1 when the first is later, 1 when it is earlier, and 0 when they are equal, so a sort puts the newest first and keeps equal timestamps in their existing order, as the comment says. The logic is fine. The trouble is the names obj and obj1: they look alike, and in a nested ternary that repeats each cast twice it is easy to misread which side is which. I'll rename them to o1 and o2, which matches the usual Comparator convention and makes the pairing obvious.

I'm keeping the raw Comparator and the casts. Moving to a generic Comparator or Long.compare would be a broader change that touches callers, and this should be a pure rename. Since the behaviour doesn't change, existing tests should still pass. A test worth having checks that a later entry sorts before an earlier one and that equal times return 0.